The word list stores its text in a column named `words`, while the word entity names that column `word`. The DAO's insert, update, delete and select statements, the table creation and the schema check all use `words`, so they don't match the column the entity declares. Every read and write of the `word` table should use the entity's column name, so that words saved in a group can be found, edited and deleted by their text. After a deletion, tapping the row that moves up should copy that row's own word.

The DAO for the `word` table uses `words` everywhere it names the text column. That covers the insert in the entity insertion adapter, the delete in `__preparedStmtOfDetaleFun` and the update in `__preparedStmtOfUpdateWordFun`. It also covers the `finAllWordWtihListGroup` select and the `getColumnIndexOrThrow` lookups in both cursor readers. The database class creates the table with a `words` column and checks it with a `TableInfo` entry under the same name. The entity names the column `word`, so the persistence layer and the model disagree on its name. A raw `SELECT word FROM word` would fail against a table built this way.

The fix is to put `word` wherever the SQL or the column lookups name the text column, both in this DAO and in the database's create statement and schema check. The other choice would be to rename the entity's column to `words`, but the entity is the model the rest of the app is written against. I'd rather keep its name and make the storage layer follow it. I only change string literals. The local `_cursorIndexOfWords` and the `words` parameter of `finAllWordWtihListGroup` keep their names. Renaming them would cost churn and change no behaviour. The class comment should name the columns id, groups and word.

Some things stay as they are. The insert is still `INSERT OR ABORT` with `nullif(?, 0)` on the id, so a bean with id 0 still gets a new rowid. The three bound positions are unchanged, so the binding order in `bind` still applies. The delete and update still bind the group first and then the word. The update still binds the new word first. The select still gives an empty list, not null, when nothing matches.

One edge case needs a look. The open helper delegate stays at version 1, and the identity hash in the room_master_table insert doesn't change either. A device that already built the table with `words` would then pass the identity hash check on open, so the `TableInfo` comparison would not run. I need to check whether that hash is meant to be recomputed, and whether a version bump with a migration or a destructive fallback is wanted. That probably belongs in the database builder, not here.

The instrumented test should pin the behaviour down at the column level. After adding words to a group, a raw `SELECT word FROM word WHERE groups = ?` on the real open helper should return the expected row count. A plain DAO round trip isn't enough, because it would pass whatever the column is called as long as every statement agreed. The test should also edit a word and delete a row. Then it should check that tapping the row that moved into the first position puts that row's text on the clipboard, so a stale binding after removal would show up.